The EMF implementation classes in the composition model pick out their structural features with bare integer literals. AbstractHarmonyImpl, for example, uses 1 for additions and 2 for bassNoteDifferentFromRoot in getAdditions, eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers depend on the order of inherited features. If anyone reorders the model or adds a feature to a supertype, they go stale without any warning and the reflective access breaks. I want every feature reference in these classes tied to the package's generated feature IDs, so the classes stay correct when the metamodel changes and the code says plainly which feature it handles.

At present AbstractHarmonyImpl hard-codes its feature IDs. The lazily created containment list in getAdditions is built with owner feature ID 1. Every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove) branches on case 1 for additions, and eGet and eIsSet branch on case 2 for bassNoteDifferentFromRoot. The only link between these numbers is a comment warning that the 1 in getAdditions must match the cases. The code works only while TaggableImpl contributes exactly one feature ahead of these two.

The underlying issue is that feature IDs are positional. A containment list created with the wrong ID sends notifications that name the wrong feature, and eInverseRemove would hand removals to the wrong branch or fall through to super. The switches would then quietly return or set the wrong attribute instead of failing. The same pattern appears in AbstractRhythmImpl (5 for notes), HarmonyModifierImpl (6 for harmonyAdditions) and HarmonyImpl (3, 4, 5, 6 for root, minor, bassNote and resolution hints). HarmonyImpl also passes raw numbers to ENotificationImpl and in EOPPOSITE_FEATURE_BASE - 3. I fix them together.

I use the CompositionPackage constants, ABSTRACT_HARMONY__ADDITIONS and ABSTRACT_HARMONY__BASS_NOTE_DIFFERENT_FROM_ROOT, and their counterparts in the other classes. One alternative is to keep the literals and add an assertion against the package metadata. That still leaves magic numbers scattered through the code. Another is to look up features at runtime through the EClass, which adds cost to every eGet. Static final int constants are compile-time values, so they remain legal case labels and cost nothing. I keep the comment in getAdditions but reword it to name the constant rather than "1".

Behaviour must stay identical as long as the constants equal the current numbers. I still need to check in CompositionPackage that ABSTRACT_HARMONY__ADDITIONS is 1 and ABSTRACT_HARMONY__BASS_NOTE_DIFFERENT_FROM_ROOT is 2, and likewise for the others. A mismatch would mean the literals were already wrong, or that subclasses such as HarmonyImpl depend on the old values. The eSet path for additions still clears and refills the existing list, so containment ownership holds. eIsSet still treats an empty list as unset.

A test should fetch each feature from the package's EClass, for example by name, and check that its feature ID equals the constant the class uses. It should then check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature reach the additions list and the bass-note flag. Adding a HarmonyAddition should make the harmony its eContainer, with eContainingFeature being additions. Moving that addition into another container should remove it from the original list through eInverseRemove. eIsSet on additions should be false both before the list is created and after it is cleared.